The asset URI loader still implements a separate local loader interface rather than Glide's own ModelLoader and ModelLoaderFactory contracts, so it cannot be registered with Glide's registry the way the sibling loaders are now being moved to. Its file-descriptor variant also declares ParcelFileDescriptor output, which no longer matches the descriptor type the asset path fetcher it builds is meant to supply. I want file:///android_asset/ URIs to load through Glide as both InputStream and asset file descriptor, with types that line up and both factories fully satisfying Glide's factory contract.

Right now AssetUriLoader implements ModelLoader2<Uri, Data>, and its two nested factories, the stream one and AssetFileDescriptorFactory, return ModelLoader2 from build. The file-descriptor factory is typed on ParcelFileDescriptor throughout: its ModelLoaderFactory and AssetFetcherFactory type arguments, and the DataFetcher returned by buildFetcher, which constructs a FileDescriptorAssetPathFetcher. The neighbouring loaders (ContentUriLoader, UriStreamLoader, MultiModelLoader) are being moved onto com.bumptech.glide.load.model.ModelLoader in the same pass, so leaving this one on ModelLoader2 would split the loader set across two interfaces and keep it out of the Glide registry.

The fix is to import Glide's types directly (ModelLoader, LoadData, ModelLoaderFactory, MultiModelLoaderFactory, DataFetcher, Options and the two asset path fetchers) and implement ModelLoader<Uri, Data>. I am switching the descriptor variant to AssetFileDescriptor rather than wrapping or converting, because FileDescriptorAssetPathFetcher is used here as a DataFetcher<AssetFileDescriptor>; keeping ParcelFileDescriptor would either not compile or need an adapter fetcher that the code gives no reason to introduce. An asset descriptor also carries the offset and length into the APK, which a bare parcel descriptor does not. Glide's ModelLoaderFactory requires a teardown method, so both factories get an empty one; they hold only an AssetManager and have nothing to release, same as the other factories being migrated.

Behaviour I mean to keep: buildFetcher still uses the AssetManager handed in by the loader, not the factory's own field, and ASSET_PREFIX_LENGTH is still computed from the file scheme plus ":///android_asset/". The handles and buildLoadData logic is not touched by this work, so scheme and prefix matching should behave as before.

Anything that registers AssetFileDescriptorFactory, or consumes its output as ParcelFileDescriptor, has to change to AssetFileDescriptor; I still need to look through the registration code and any decoders keyed on that type. Tests should check that the stream factory and the descriptor factory each build an AssetUriLoader, that a file:///android_asset/ URI produces LoadData whose fetcher is the stream or descriptor asset path fetcher respectively, that the path passed to the fetcher has the prefix stripped, and that teardown can be called without error.